When the user starts a new voice recording quickly after finishing one, the previous recording's completion callback can report the new recording's file name and duration. A pending dialog dismissal from the earlier recording can also close the new recording's dialog, or leave its state stale. Each recording should report its own file and length, and a fresh press should start from a clean dialog and state.

On ACTION_DOWN, after the permission check, the button shows recorderDialog, calls startRecord and sets RECORD_ING. A MSG_DIALOG_DIMISS message queued by the previous gesture may still be on the handler, so it can fire while the new recording is running and close its dialog. Leftover state from that earlier gesture is also not cleared. I'll call handler.removeMessages(MSG_DIALOG_DIMISS) and then reset() before showing the dialog. I still need to check that reset() does nothing unwanted when it runs at the start of a recording.

On stop, the RecordCompleteListener posts to the main looper and reads the fields recordDuration and fileName only when the callback runs. By then a new recording may have overwritten those fields. I'll copy both into final locals, name and duration, before registering the listener, and pass those to onStopRecord. saveDir is probably constant, so I leave it as is. A test should stop one recording, start another before the completion callback arrives, and check that the first callback reports the first file and duration.